The plugin handler has three related faults. The checks that keep plugin file reads and writes inside the integration folder also accept paths in sibling folders whose names merely start with the same text. initPlugin stops after the first integration entry, so later handlers never have their initAction run. The desktop notification lookup never returns a handler's JSON payload. Reads and writes should stay within the integration folder itself, every configured handler should be initialised, and notification payloads should reach callers.

Both the write path and the read path canonicalise the target file and the integration folder, then test the file path with startsWith against the folder path. A bare prefix match means a folder named like the integration folder with extra characters appended also passes. Appending File.separator to the folder path before comparing requires the file to sit under the folder itself. On a match failure the write method still returns false and the read method still returns null. A test should confirm that a file inside the folder is accepted and that a sibling folder sharing the name prefix is rejected.

In initPlugin, the handler call returns directly with whether the result is an ActionForward. Since it probably runs once per integration object, that ends initialisation after the first entry. I am switching to a flag that starts false, becomes true when any handler returns an ActionForward, and is never cleared by a later entry. The method returns that flag at the end. The ClassNotFoundException and NoSuchMethodException catch still logs and moves on, and the outer failure path still returns false. I choose "any handler succeeded" over "all succeeded" because one handler's failure should not hide the others. A test with two handlers, where only the second returns an ActionForward, should get true.

In the notification path, the result is tested as an ActionForward but then cast to JSONObject. A JSON result never passes that test, and an ActionForward would throw on the cast. Testing instanceof JSONObject fixes both. A test should check that a handler returning a JSONObject gets that object back.